The app-wide `IApp` object and its implementation still expose everything through Java-style getter and setter methods. Kotlin callers therefore write `getHttpApi()`, `getIoScope()`, `setCurrentShowingActivity(...)` and so on, which reads poorly next to the rest of the Kotlin code. Newer callers, such as the role-trial dialog manager, already expect plain property access like `ContextUtil.getApp().roleChangePlanRepo`. I want the app interface and its implementation to offer these accessors as Kotlin properties, keeping today's behaviour: lazy creation, locking and process checks. The RxJava error handler setup should also refer to RxJava's own plugin entry point by its real name.

Today `AppImp` implements `IApp` with a long run of `override fun getX()` methods. Each one wraps a private field or builds something lazily. `getHttpApi()` builds `HttpApiImpl` under `synchronized(this)`. `getHttpApiServiceMgr()` first calls `refreshHttpClientForCurrentEnvironment()` so that a changed base URL drops the old manager. `getNetworkMonitor()` and `getRoleChangeManager()` create their objects on first use, and the role manager starts its worker only when `processName` is "data". `getModuleApiFinder()` throws through `!!` if nothing was set. `getCurrentShowingActivity()` unwraps a `WeakReference`. The getter style is what I want to change. The behaviour inside each getter should stay exactly as it is.

The interface is moving to properties, so every getter override becomes `override val x: T get() { ... }`. Where there is a setter too, it becomes `override var` with both accessors; this applies to `moduleApiFinder` and `currentShowingActivity`. The main snag is name clashes. The private fields `ioScope`, `networkMonitor`, `processCommunicator`, `moduleApiFinder`, `currentShowingActivity` and the `accountApiActor` lateinit now share names with the public properties, so I rename them with an `m` prefix. I also fold the old separate get/set pairs into single property blocks. The comment about the weak reference moves into the new getter. I don't want to keep the functions and add extension properties beside them, because that doubles the surface and leaves `IApp` itself unchanged. Kotlin properties still compile to `getX()` and `isX()` for Java, so Java callers should probably keep working, though I'll check the Java side.

Some internal calls change shape too. `HttpApiImpl(getHttpApiServiceMgr())` becomes `HttpApiImpl(httpApiServiceMgr)` in the `httpApi` getter, in `initSensitiveActors` and in the refresh path. `getRoleNameRepo()` becomes `roleNameRepo`. `roleChangeMgr = getRoleChangeManager()` becomes `roleChangeMgr = roleChangeManager`. `ContextUtil.getApp().getMyProcessName()` becomes `myProcessName`. The collaborators are moving in the same sweep. `IEnvConfigProvider` exposes `envIndex` and `appBaseUrl`, and `IDownloadApi` exposes `ipcApiActor`. `RoleChangeManager`, on the other hand, now offers `getRoleChangePlanRepo()` as a function, so that call goes the other way. I also swap the unclear `gf4` import for `io.reactivex.plugins.RxJavaPlugins`. The handler body stays the same.

The risky edge case is re-entry. The `httpApiServiceMgr` getter has a side effect, since it runs the environment refresh. The refresh can then read `httpApiServiceMgr` again to rebuild actor 4. That only works because the monitor is reentrant and `httpBaseUrl` already matches by then. A property that looks like a field makes this easier to overlook, so I keep the existing comment. Another point is that `roleRepo` still hands back a new `RoleRepoMmkv` on every read. `moduleApiFinder` still throws if read before it is assigned.

Beyond this file, every implementation and caller of `IApp` has to move to property syntax. That includes the wallpaper API, the trial dialog manager, the HTTP layer and other callers. Each will need a check to confirm that nothing still calls a removed `getX()` from Kotlin. Comments that mention old names, like the one pointing to `getHttpApi()`, should be updated where it's cheap.

Tests should pin down the behaviour that the syntax change could quietly break. `ioScope` and `processCommunicator` should return the same instance on every read. `isMainProcess` and `isDataProcess` should follow the process name. Reading `moduleApiFinder` before it is set should throw, and reading it after should return the assigned finder. `currentShowingActivity` should return null after it is set to null, and the set activity otherwise. `httpApi` should build its instance once and reuse it while the base URL stays the same. When the base URL changes, actor 4 should be rebuilt without deadlocking.